The filter configuration and filter semantics types are spread across several packages. Each caller imports its own copy with different member names. I want everything to use one shared FilterConfig and one FilterSemantics so filter behaviour stays consistent across the schedule screens and adding a setting doesn't mean touching every copy.

This fragment, which probably extends BaseStateFragment, imports DefaultFilterConfig and FilterConfig from filter.config and FilterSemantics from filter.semantics. Other filter views and schedule classes pull the same concepts from settings, labels, config, app.config, scheduleconfig and others. Their accessors differ too: selectAllThreshold() versus selectAllMinimumCount, showTimeFilter(), displayTimezone(), zoneId. The consolidated types live in schedule2 and semantics. There the default is named DefaultScheduleConfig. Aliasing that import to DefaultFilterConfig keeps the body of this file unchanged. Renaming every use in the file would only add churn.

Call sites need attention. Other files move to filterSelectAllMinSubcategoryCount, isTemporalFilterEnabled, isTimeZoneOverridden, defaultTimezone and timeZone. I still need to check whether this fragment calls any old member names. The filter.intent, filter.registry and filter.state imports stay as they are. A build plus a fragment test that binds with the default config should confirm nothing regressed.